The suspended-deletion popup dialog loses its position when it is recreated after a configuration change (such as rotation) or process restore. Its anchor coordinates and vertical offset are gone, so it appears in the wrong place or misbehaves. It should reappear where it was.

SuspendedDeletionDialog holds `location` (an int array) and `offsetY` as plain fields. They are probably set by the caller before the dialog is shown and then used in onCreateView to place the window. When the fragment manager recreates the dialog after rotation or process death, it builds a fresh instance through the no-arg constructor. Those fields come back null or zero, so positioning either breaks or falls back to an origin.

I could move the values into fragment arguments. That would mean changing how callers construct the dialog, and the other setters likely follow the same field pattern. Keeping the fields and persisting them in onSaveInstanceState, then reading them back at the top of onCreateView, is the smallest fix. I restore only when `location` is null and savedInstanceState is non-null, so a freshly configured instance keeps its caller values. The click listeners set through methods like setOnLeftButtonClickListener are not restored this way. That still needs a look. A test should rotate with the dialog open and check that `location` and `offsetY` match what they were before rotation.